The hair dye panel no longer matches the current editing-data API. Hair dye session data (shine, ombre range and line offset, palette ids, colors and color intensity) is now its own setting type in the data edit center, with a dedicated hair dye accessor. The view-group finder's entry point has also been renamed. The panel still treats that data as a plain edit record and calls the old finder method, so it does not build. The panel should compile against the new API and behave exactly as before: applying SKU sets, custom colors, ombre detection, intensity sliders, and hiding and restoring the toolbars during fine-tune.

Right now HairDyePanel treats everything it reads from or writes to `DataEditCenter` for `BeautyMode.HAIR_DYE` as a `DataEditCenter.DataEditRecord`. That covers local variables from `getRecord(BeautyMode.HAIR_DYE)`, the `applySessionData` and `fillSessionData` parameters, and the objects built with `new DataEditRecord(record, shineIndex)`. Those objects then get `setOmbreRange`, `setOmbreLineOffset`, `setPaletteGuids`, `setColors` and `setColorIntensity`, and `hasOmbreSettings` reads `getPaletteGuid()` and `isOmbre()`. All of this is hair-dye-specific state carried on the generic record type. The data edit center now keeps that state in `DataEditCenter.DataEditSetting`, so the panel's types no longer line up.

My approach is to keep `DataEditRecord` where the panel builds the base record: metadata, pattern id, palette id, colors, color index, and `setSkuSetGuid`. I switch to `DataEditSetting` everywhere the panel handles the session layer. The wrapping constructor becomes `new DataEditSetting(record, shineIndex)`, and every variable, parameter and local in the listener paths that holds `getRecord(BeautyMode.HAIR_DYE)` becomes `DataEditSetting`. `getRecord` presumably hands back something assignable to `DataEditSetting` for this mode, and `setRecord` accepts it, so I add no casts. If the call sites fail to compile without one, that is a signal to check the center's signatures rather than cast blindly. I would rather not introduce a separate session holder in the panel. The code already routes everything through `getEditCenter()` and `buildDataEditCenter()`, and duplicating state there would invite drift.

In the static helpers, the color intensity one and `getShineStateSize`, I read through `getHairDyeSetting()` rather than `getRecord(BeautyMode.HAIR_DYE)`. The null guard still checks `getRecord(BeautyMode.HAIR_DYE) == null` before dereferencing `getHairDyeSetting()`. That is only correct if the two return the same underlying object, or at least are null together, so I need to confirm how `getHairDyeSetting` is implemented. The fallback logic stays as it is. Color intensity returns `Math.round` of the value when it is `>= 0`, otherwise 50. Shine returns 50 when the center or record is null or the intensity list is empty. Otherwise it takes element 0, casts it to `Integer`, and applies the same `>= 0` rule.

The second mechanical change is `ViewGroupFinder.find` becoming `ViewGroupFinder.fromActivity`. It is used in `hideToolBarsForFineTune` and `restoreToolBarsAfterFineTune` with the same arguments: the activity, `editingManualButton`, and the ids `R.id.hairDyePanel`, `R.id.topToolBar` and `R.id.saveCustomLookButton`. The restore path keeps its `PermissionChecker.of(getActivity()).pass()` guard. I should grep for other callers of the old name. Other panels in the same change are also moving to renamed adapter APIs, so this panel is one piece of a wider API update.

Edge cases to keep intact: `saveEditedColors` returns early when the session is null. The empty-color branch returns before committing anything or opening a busy session. The SKU set update path returns when the session is null or the state is `SkuSetUnit.SkuSetState.EMPTY`. The custom-color branch only writes when the palette store returns a non-empty list, and then sets intensity from `colorList.get(0)`. None of these conditions change. Only the declared types do.

For tests, I want to cover the intensity helpers first. A null center or missing hair dye record yields 50 for both. A negative color intensity yields 50. A fractional intensity rounds. An empty shine list yields 50. `hasOmbreSettings` should return false for a null session or an empty palette guid and otherwise follow `isOmbre()`. Building a session from a SKU set should keep the ombre range, line offset and palette guids after `setRecord` and `getRecord`. Finally, hiding and restoring the toolbars should still affect the same three views.